The comment presenter builds its picture upload parts with its own copy of the loop the shared create presenter already uses. The two copies have already drifted: the comment one has no guard for a null picture list. Comment and post uploads should build picture parts the same way, from one place, so a future fix reaches both.

Today CreateCommentPresenter's getMultipartParams walks `paths` and adds one part per file, keyed p1, p2 and so on. Each part is named with the file's extension, or "jpg" when the extension is empty, and typed "image/" plus that extension. A file that throws is printed and skipped, and the counter only advances on success, so keys stay consecutive. CreatePresenter does exactly the same with `pictures`, except that it first checks the list for null. I'll move that body into a protected static method on CreatePresenter that takes the request and the list. Both getMultipartParams overrides then just return its result. A static helper fits better than another overridable method because nothing in it depends on presenter state.

In the comment presenter, CommonUtils and LinkedHashMap become unused imports and can go. A null `paths` will now give an empty map instead of probably throwing. A test should pin down several things: keys stay consecutive when a middle file can't be read, an empty extension falls back to jpg with type image/jpg, and a null or empty list yields an empty map.